The editor activity's state fields have misleading names. `loading` and `processing` actually record whether the face and body colour palettes are open. `enabled` and `initialized` record whether the photo and the suit are unflipped. `savedPath` records which image the swatches tint. Anyone reading the tab, flip or colour-pick listeners has to decode these names from comments. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now the body tab listener empties `colorScroll`, resets the face icon and text colour, sets `savedPath` to "body" and clears `loading`. If `processing` is true, it hides the scroll (visibility 4), resets the body icon, clears `processing` and returns. Otherwise it rebuilds the swatches and sets `processing`. Its class comment describes all this in terms of "loading" and "processing", which means nothing to a reader. The face tab listener is the mirror image. The activity's field comment already has to spell out that these flags are palette-open states. I'd rather rename the fields than keep adding explanatory comments. So `loading` becomes `facePaletteOpen`, `processing` becomes `bodyPaletteOpen` and `savedPath` becomes `tintTarget`. The same pass renames `enabled` and `initialized` to `faceUnflipped` and `bodyUnflipped`.

This is a pure rename. The toggle logic, the early return and the try/catch stay as they are, and so do the literal 4 and the string values "face"/"body". Because the fields are public and shared, every reference has to move together. That means the face and body tab listeners, the two flip toggle listeners, `ColorPickClickListener`'s `tintTarget.equals("face")` checks, and the reset block in the activity that clears both palette flags. Doc comments that name the old flags need rewording too. The compiler will catch any reference I miss. A test should pin down that tapping body twice opens and then hides the palette. It should also check that a face tap in between makes the next body tap reopen the palette, and that swatch taps tint the image selected by the last tab.